The code has casts that do nothing, such as casting to the type an expression already has. They clutter the code and raise compiler and IDE "unnecessary cast" warnings. We want these casts gone across the codebase, with behaviour left unchanged, so that real warnings stand out.

In this class three spots carry casts that add nothing. hashKey(Collator) wraps hashKey() in an Object cast even though it returns Object. decode casts readByte() to byte and readShort() to short, but DataInput already returns those types. The restore loop casts node.attribute(i) to Attribute, which is presumably the declared return type already. In the other files, the targets of casts such as getObject, readObject, decrypt, createRowValue and getValueOf probably already have the cast type, or are generic so they infer it.

I am only dropping casts that are identity conversions. Each expression's static type must already match, or the target must be Object. If a cast actually narrowed or picked an overload it would matter, so for each one I check that the overload and the inferred type stay the same. Where an Attribute or generic return type is involved, I confirm the declaration still needs a look. No new tests are needed. The existing suite should pass as before, and a clean compile with fewer warnings confirms it.